The backend's pack values (packTel, packSMS, packUnits) are stored on User as countryCode, lastLogin and locale. The text-cost values (priceStringSMS, x2, x3, priceStringInt, internal) end up in ConversationInfo's title, text, sender, time and "new" flag. Both models should name these fields for what the backend sends, so the packs screen and any pricing code read correctly.

In BackendClient, the uinfo parsing puts packTel into setCountryCode, packSMS into setLastLogin and packUnits into setLocale. The later text-cost parsing is just as misleading. An "internal" value of exactly "1" goes into setNew, and the four price strings go into setTitle, setText, setSender and setTime. A comment even has to explain that mapping. The values themselves are right, and only the names are wrong. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two meanings for one slot. As far as I can tell, nothing really uses the old names as a country code, last login or locale. That still needs a look.

The parsing logic itself stays as it is. Internal stays true only for the string "1", and the pack values stay unparsed Strings that may be null when uinfo omits them. In User I rename the fields, setters and getters, and update the toString comment. ConversationInfo becomes priceSms, priceSmsX2, priceSmsX3, priceInt and internal, with a new class doc. I also update the callers. Packets builds its subtitle from the renamed getters, and AccountTest nulls the pack values through the new setters. The packs subtitle should still show "null" for a stored user without pack lines. A test should also pin that internal is true only for "1".